Opening an XML file in the XML viewer fails or stalls when the document declares a DOCTYPE or external entity that points to a DTD that is missing or unreachable. The viewer should still show the file's elements and not depend on loading referenced external files.

The viewer parses the file with a SAX parser and an anonymous DefaultHandler that writes HTML as elements arrive. DefaultHandler's resolveEntity returns null, so the parser tries to open every referenced system id itself. If a DOCTYPE names a relative DTD that is not beside the file, or a remote URL, the parse throws or waits on the network, and the user gets no output. I will override resolveEntity in the same handler so it returns an empty InputSource backed by a StringReader. That is plain SAX and works with any parser. Turning off DTD loading with a factory feature would need a vendor-specific feature name.

One catch: entities that are defined only in the external DTD and used in the body probably become undefined and still raise an error. External general entities expand to nothing. A test should open a file whose DOCTYPE points to a nonexistent DTD and check that its elements are rendered.